When a date field in a pivot table is grouped by several parts, say years and months, only the finest part appears in the table. The coarser parts should each show up as fields of their own, placed next to the grouped field in the same area, so that users can see and nest dates by year as well as by month.

Right now, applying a grouping to a PivotFieldSource2 writes the PivotGrouping into the field, resets its items and relays the layout. The CacheField work now chains a cache field for each coarser date part through DateGroupingSettings.getNextCacheField. The pivot, though, has no fields for those cache fields yet, and nothing places them. So after writing the grouping I first tell the pivot that its cache was refreshed with cacheRefreshed, which probably makes the pivot fields for the new cache fields. Then I walk the chain from the grouped cache field, look up each level's pivot field by getLegacyNewIndex, and reset its items. I keep a helper that steps to the next coarser cache field, or returns null once the grouping is not a date grouping.

I only place a level when the grouped field itself has an area and the level has none yet. I put it at the index of the field finer than it, so it lands outside that field, and it keeps its place if it was already placed. Fields outside any area add no levels to one. A test should group a row field of dates by years and months and check that the years field sits outside the months field. It should also check that grouping the same field again does not move a level that is already in place.